Deleting an EAR or an AppNode through the delete-entity command does not tell the backend which user asked for it. The provider sees only the domain and entity details. The caller's identity should reach the provider for both deletions, so the provider can act on it and attribute it.

Today DeleteEntityCommand already holds `this.principal`, and its AppNode branch logs a username after the delete. Yet `earProvider.delete(dom, earPath, earFileName)` and `appNodeProvider.deleteAppNode(entityName, appSpaceName, dom, force, 0l)` drop the principal completely. I pass the `Principal` object itself rather than the username string, because the provider can take whatever it needs from it. There is a precedent: the AppSpace stop path in StopEntityCommand already passes `principal` to `stopAppSpace`, and the application and library stop calls are getting the same treatment.

Both provider signatures grow a trailing principal parameter, so their interfaces, implementations and every other caller need updating; I still need to look for those call sites. The relaxed checks, `existsEar` and `isAppNodeExists`, stay as they are. A test should confirm that the exact principal given to the command arrives at both delete calls. It should also confirm that in relaxed mode, when the entity is missing, no delete is invoked.